Tapping between the main screen's tabs quickly can leave two copies of the same fragment stacked on top of each other, when each fragment class should exist only once and be reused. Separately, closing the main activity should not leave its notice broadcast receiver registered and leaking the activity.

In toogleFragment the class name serves as the tag, and the method looks the fragment up by that tag, adding it only when the lookup finds nothing. Commits run asynchronously, though. When a second call for the same class arrives before the first add has run, the lookup still misses, and a second instance gets added. Calling executePendingTransactions on the manager before the lookup flushes those queued adds, so the tag is found and reused. Switching the commit to commitNow would only settle that one transaction, so I prefer flushing everything at the start of the method. This must not run while the manager is already executing transactions, so callers inside fragment lifecycle callbacks probably need a look. A test should call toogleFragment twice in a row for the same class and assert there is one fragment under that tag.

The noticeReceiver is probably registered elsewhere in this activity, and onDestroy never unregisters it, so the activity leaks. I am adding unregisterReceiver next to stopPush. I still need to confirm that the registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.